The presentation and service code builds diagnostic strings that nothing reads: the background description, the screen width/height text, and the per-display info summary. They clutter the code and waste work on every launch and resize. Remove them without changing any behaviour.

In DualScreenPresentation, logText is built from the background value and temp is built from the new width and height in the size-change handler. Neither is used afterwards. The background branching on TextUtils.isEmpty and the updates to screenWidth, screenHeight and updateSize() do not depend on them. RemoteVideoService has the same leftover: info starts empty and gains each display's name, id and metrics inside the loop, but nothing reads it. These look like logging that was dropped partway. I could wire them into a real log call instead, but nothing asks for that output, so deleting them is simpler.

The expressions have no side effects. getName() and getDisplayId() are only called to build info, so dropping those calls changes nothing. The width, height and metrics that the code does use stay in place. The only test needed is that presentations are still created per display with the same dimensions, and that resize intents still update the size.